The test harness can only check startup today. We need tests for the detached graphics window that IDL and the user drive: opening it with its toolbar and status bar, reading size and place, cascading, and the commands it queues. Writing those tests means opening a window bound to a tool, closing every window between tests, looking up the live tools, and finding a queued command. The harness helpers should offer all of this so each test stays short and independent.

The fixture has one IDL helper, notify, which wraps both arguments in IDLVariable and passes the notification to IPS.proxy(). It also has waitFor, ui, field and journal. For window tests I need more. I need a way to open a canvas the way IDL does, by sending wb_create_canvas with "640,480,100,80" and then attachUIAdaptorToCanvas with "1234::" plus the tool id, failing loudly if the attach returns nonzero. I need a way to reset everything, which means sending IDLReset and waiting up to 10 s for the tool map to empty. After that I post an empty ui call so the display thread has drained whatever the reset queued. The tool map is the static m_map_ToolID_2_vcc on VisCompositeCreator, which I read with field.

I'm renaming notify to idl. A static call like notify(name, a, b) reads badly next to Object.notify(), and idl(...) says what is being simulated. Callers of notify must switch to the new name, and that still needs a look. For commands I take a mark, which is the journal size before the action, and return the first later entry that contains the text, waiting up to 5 s. I clamp the mark with Math.min in case the journal is shorter than the mark. Tests should check that open returns a live tool, that closeAll leaves no tools behind, and that command ignores entries queued before the mark.